The social/achievement code in SocialHandler has small readability and lint problems. A parameter name is misspelled ("achievment"), a string is copied needlessly, and a boolean is compared to true. These make the code harder to read and raise warnings. The cleanup should leave behavior unchanged, including the logged "Achievement String not found" message.

Right now the AchievementData constructor wraps the incoming id in new String(_id). That allocates a copy of an immutable string for no reason. reportGooglePlayAchievement takes a parameter named achievmentString, and that misspelling carries into the FindStringIdByName lookup and into the "Achievement String not found" debug log. The cache guard also reads achievementsLoaded == true. None of this is a functional bug, but each is a standard lint warning and makes the code slightly noisier.

I'll assign _id directly, rename the parameter to achievementString at all three uses, and drop the == true. The parameter is only a local name, so callers across the native bridge probably bind by the method signature, which doesn't change. Still, I should confirm nothing looks it up by parameter name. The id is still compared with compareTo, so sharing the reference instead of a copy makes no difference. There is no new logic for a test to cover. A build plus a quick check that achievement reporting and the not-found log still behave the same is enough. The same kind of tidy-up is happening in other helpers too.